When an editor field gains focus, a layout listener waits for the keyboard to shrink the scroll view so the field can be scrolled into view. If the keyboard never shrinks the scroller, the listener keeps waiting even after the editing panel closes. Waiting should end once the keyboard is no longer shown.

On focus, EditorFocusListener registers an onGlobalLayout callback on the panel's scrollView. Each pass computes the difference between the recorded height and the scroller's current height. Only when that difference exceeds 40 does it call scrollToView(view) and remove itself. A keyboard that floats or overlays the content leaves the scroller height unchanged, so the condition never holds. The listener then stays attached and runs on every later layout pass. It could also scroll to a stale view if a later layout happens to shrink the scroller for some other reason.

I'll check panel.softInputShown first: if it is false, I remove the listener without scrolling. Otherwise the existing height check applies. I prefer this to a timeout or pass counter because the panel's own flag states the condition that matters. I still need to confirm that softInputShown is reliably cleared when the panel closes. A test should focus a field, keep the scroller height fixed, close the panel, and assert that no scroll happens afterward.